The shared player UI composables (chip buttons, icon buttons, title bars, font items and dialogs) are moving from taking plain click callbacks to a wrapped callback form. The scan-permission chips, like every other caller, still hand over raw callbacks, so they no longer match. Every chip here must keep triggering the same scan, cancel and settings actions, with the same enabled rules.

Right now ScanPermissionContent passes this.onScan, this.onCancelScan and this.onOpenSettings straight into PlayerUiKt.ChipButton as plain callbacks. The ChipButton callback parameter is probably changing to a wrapper type, and the same shift is happening across the other PlayerUiKt entry points: IconButton, TitleBar (whose content slot also gets a wrapper of its own), FontOptionItem and FontPickerDialog. So each call site has to convert its callback at the point of the call. I'll wrap each one there instead of adding overloads to PlayerUiKt that accept the old raw form. Overloads would mean two versions of each composable and two sets of changed-flag handling, and the other call sites are already being converted the same way. That includes the cached lambdas in the premium screen and the remembered click in the list renderer.

Nothing else in this block should move. The label strings, modifiers, the enabled expressions (!showCancelScan for scan, scanProgress.state == ScanState.RUNNING for cancel, false for the settings chip) and the trailing int arguments all stay as they are. I still need to check that wrapping doesn't change what those changed-flag bits are supposed to describe for the callback slot. A test should confirm three things: tapping each chip runs the original callback, the scan chip is disabled while the cancel chip is showing, and cancel is enabled only in the RUNNING state.